The background download of a sanction attachment (the Concilia document) leaks resources whenever something goes wrong partway through. If reading the response fails, the input reader and stream are never closed. If decoding or writing the file fails, the output stream to local storage stays open. The HTTP connection is never released on any path, including success. Repeated downloads can therefore pile up open sockets and file handles. Every stream and the connection should be released on every path, success or failure. Errors should still only be logged, so the post-execute step keeps running as it does today.

In `doInBackground`, when the target file does not exist yet, the code opens an `HttpURLConnection` to `MunicipiumServicesAPI.getAllegatoSanzioneURL()`, posts the Gson-serialized `AllegatoSanzione`, and reads the body into a `StringBuilder` while calling `publishProgress`. It then parses the JSON, Base64-decodes the "allegato" field and writes the bytes through a `BufferedOutputStream`. All cleanup is inline. `reader.close()` and `is.close()` run only if the read loop finishes. `outPut.close()` runs only if `write` and `flush` succeed. `disconnect()` is never called. Any exception jumps to the catch block, which only logs, and whatever is still open at that point stays open.

I'll declare `connection` before the outer try so a `finally` can see it, then disconnect there when it is non-null. That covers the case where `openConnection` itself throws. The read loop gets its own try/finally that closes `reader` and `is`. For the output I decode the Base64 into a byte array before creating the `FileOutputStream`. That way a malformed payload, a missing "allegato" field or a bad Base64 string fails before the file is opened, and nothing is left open on that path. Writing and flushing then sit in a try/finally around `outPut.close()`. I'm keeping the code's existing try/catch/finally structure rather than switching to try-with-resources, and I'm leaving the log-only catch as it is. The task asks for cleanup, not a change in how errors are reported.

Edge case: if `write` fails after the file is created, a partial file may remain. The existence check would then skip re-downloading it later. I'm not changing that here. To test, I can fake a connection whose stream throws mid-read and check that the stream is closed and `disconnect` is called. Also, a response with invalid Base64 in "allegato" should raise its exception before any output stream is opened.